The single-choice radio list only accepts a listener of the attachment-specific callback type, though it only ever reports a plain item click. Screens such as the language list should be able to hook up an ordinary item-click listener without depending on attachment callbacks. Selection and click delivery should behave as they do now.

Today SingleChoiceAdapter stores its listener as an AttachmentCallback, and both the field and setListener use that type. Yet onItemClick uses it for one thing only. It sets the selection from getItem(viewHolder.getLayoutPosition()), then calls listener.onItemClick(item) with the item captured at bind time, and skips the call when the listener is null. Nothing here needs attachment behaviour. I will type the field, the local copy and the setListener parameter as ItemClickListener. The stale-item difference between selection and callback stays as it is, and I will only re-wrap its comment.

The language fragment still passes an anonymous AttachmentCallback and now also overrides onItemLongClick to call EventBinder.unobserve. That only compiles if AttachmentCallback can be assigned to ItemClickListener, probably by extending it, so I need to check that hierarchy. This adapter never calls onItemLongClick, so that override probably depends on other wiring, which also needs a look. Any other setListener callers need the same check. A test should cover three things: a click selects the row by title match, the listener gets the bound item, and a null listener does not throw.